The board controller that plays a card or a domino half onto the current slot no longer matches the rest of the game code. The game state, history record, element queue view, booster view and element helper have all been renamed or reshaped. As a result, the move history it writes is not what the undo booster reads back, and its queue and HUD calls point at the old board API. Both kinds of move (a normal card and a second-section domino half) and the undo-booster hint should work again against the current model, and undo should restore them correctly.

Today both move paths in BoardController build a HistoryRecord the same way. They take the previous current card from owner.current, store it in record.previous, store the moved piece in record.moved and the step in record.step, and save previousX, previousY and previousRotation from the previous card before anything on the board changes. After that they call screen.getBoard().refresh(0.45f) and attach the piece through getBoard(). They update the HUD through getHud().update() and use getBoard().center.actor as the centre group for the arrival animation. The undo booster path reads state.current, filters matches with DifficultyTable.findMatch, and looks up the undo button in boosterView.boosters.

The rest of the code has moved on. The undo handler in the booster click listener pops a HistoryRecord and reads item.target, item.currentCard and item.turn, and writes the turn back into model.turn. ElementCard uses state.currentCard, screen.getElementQueue().groups.currentGroup and screen.refreshHud(), and builds its placements through ElementUtils. So the records this controller writes have to use the same field names the undo reader expects. Otherwise undo either fails to build or restores nothing useful. The same record shape is used for HistoryType.normal and HistoryType.secondSection, so I fix both the same way: currentCard for the previous card, target for the moved piece, turn from owner.turn, and x, y and rotation for the saved transform. The capture still happens before the board changes and stays guarded on previous being non-null. That guard matters on the first move, when there is no current card yet.

For the queue I switch to the element queue view. removeCurrent(0.45f) takes the place of the refresh with the same duration, and moveToCurrent takes the place of attach. The centre group becomes groups.currentGroup, which is already a Group, so the cast goes away. I keep the order of steps as it is: remove the old current, drop the piece from gameState.elements, move it into the current slot, and for a domino remove the first half from the section. That way the stage-coordinate calculation for the jump still runs after reparenting, as it does now. getHud().update() and onElementPlayed() both become screen.refreshHud(). This means the HUD is refreshed once after the move and again after the animation is queued. I should check whether onElementPlayed did anything beyond a HUD refresh, such as hint or move bookkeeping, that now needs a home elsewhere.

The spawned element for a domino half currently shows types resolved through DifficultyTable. Now the element gets exactly the chosen half's type through ElementUtils.listOf, which is the same single type already kept in pendingElementTypes. Keeping both in step removes the mismatch between what is shown and what is matched. DifficultyTable still exists under a new package and the queue view still uses it, so I only drop it here and don't remove it. In the undo hint, findMatch becomes ElementUtils.findPlacement, in line with the placement model ElementCard uses. The booster lookups become boosterButtons in both places, including the guide branch that gives back a charge when the booster is not unlimited.

The leftover raw casts on history.b and history.c stay as they are. The type of that history holder is unclear and outside this change.

A test should play a normal card and a domino half, then check that the newest record holds the previous current card, the moved target, the turn from before the move, and the previous card's pre-move x, y and rotation. It should then undo and confirm that the turn and the card's position come back. For a domino half it should assert that the new element's types are exactly the one chosen type. It should also cover a first move with no current card, and check that the undo hint only collects animated elements that have a placement against the current card.